The watermark field class depends on helper calls whose names say nothing (in androidx.appcompat.app, android.support.v4.media, androidx.appcompat.graphics.drawable) and on a runtime.Intrinsics class instead of the standard Kotlin runtime one. That makes the null check, hashCode and toString hard to read and ties the class to helpers that may not belong there. The class should use only the standard Kotlin runtime and plain Java, and behave the same as before. The one visible difference is that toString shows dataSource as its stored int.

Today the constructor checks dataSource through androidx.appcompat.app.a_2.f after checking fieldId and label. hashCode folds label into the fieldId hash through android.support.v4.media.c_2.b. toString builds its text with c_2.d, prints dataSource through androidx.appcompat.graphics.drawable.a_2.i and finishes with a_2.k. None of these names says what it does. The sibling config class and the generator are being moved to kotlin.jvm.internal.Intrinsics and the kotlin.collections classes at the same time, so this class should follow.

I write each helper out in plain code rather than inventing new named wrappers. dataSource is an int in which 0 means unset, so the null check passes null when the value is 0 and the boxed value otherwise. That way 0 still fails the check, and it still runs before any field is assigned. For hashCode I inline (fieldId.hashCode() * 31 + label.hashCode()) * 31. This matches how the config class replaces the same helper, so the hash values should probably not change, though I should confirm what c_2.b did. toString becomes a plain StringBuilder that appends the formatter and ')' directly. dataSource is printed as its raw int, the same way the config now prints position.

Tests should check that a dataSource of 0 throws on construction and that a nonzero value does not. They should check that two equal fields give equal hashes and that the hash follows the fieldId-then-label order. They should also check the exact toString output, including a null formatter printed as "null" and the raw dataSource int.